Several screens pass raw integers such as 0 and 8 to view visibility calls and comparisons. One of them is the mix page activity, which shows and hides the search bar, the category label and arrow, the share button and the bottom bar. These numbers say nothing about intent, and readers lean on comments like "8 is GONE" to follow the logic. The visibility literals should be replaced with Android's named visibility constants in every call and comparison, across all affected classes. Behaviour must not change. The aim is that the show/hide logic reads correctly on its own and is harder to get wrong.

This activity sets and checks visibility using bare integers. Right now it hides `allCategoryText` and `arrowView` with 8 and shows them with 0 when the first floor item has a title. It shows `shareButton` with 0 when the share info carries a non-empty URL. It also shows `searchLayout` and `bottomBarContainer` with 0, and elsewhere it checks `view.getVisibility() != 8` to decide whether a view counts as gone. Each of these works, but a reader has to know Android's visibility codes to see which branch shows something and which hides it. The existing comments, such as "view with visibility GONE (8) counts", exist only to make up for that.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. I am choosing this over writing helper methods like show/hide wrappers. `ViewUtils.setVisibility` already exists and is used here with a plain int, so the named constants fit straight into the current calls without adding anything new. The constants are compile-time ints equal to 0 and 8, so the compiled comparisons and arguments are identical and nothing can change at runtime. This class already refers to `View` through `View.OnClickListener`, so it probably has the import. Some other classes that get the same treatment, such as the search text watcher, don't import `android.view.View` yet and need it added.

The one spot that deserves care is the negated check in the gone test. `!= 8` has to become `!= View.GONE` and not `!= View.VISIBLE`, because INVISIBLE (4) must still count as not gone. The same applies to comparisons elsewhere that test against VISIBLE. Those stay VISIBLE checks, so an INVISIBLE view is still treated as not visible.

The same literal pattern shows up in other classes. These include the category group view holder, the search text watcher, the my-DD top view and the product list activity, and they all change alongside this one. A search for `setVisibility(0`, `setVisibility(8`, and `getVisibility() ==`/`!=` with numeric operands should find any that remain. Because this is a constant-for-constant swap, existing behaviour tests are enough. If one is added, it should confirm that the category label and arrow are GONE when the first item has no title and VISIBLE when it does, and that the gone check treats an INVISIBLE view as not gone.